The check for whether a pattern can bind a sequence treats only parenthesised and Optional wrappers as transparent. It lists Optional three times, so PatternTest (p?test) and Condition (p/;cond) wrapped around a sequence pattern are misjudged as non-sequence patterns. Scoping analysis should treat those wrappers like Optional.

In ScopingVisitor, isSequencePattern delegates to the first subpattern when the head is PARENexpr or OPTIONALexpr. The same OPTIONALexpr comparison appears three times. The duplicates were probably meant to be PatternTest and Condition, since both wrap a pattern as their first argument and bind whatever it binds. The catch is that MExpr has no operator constants for those heads, so the visitor cannot compare against them. I'll add PATTERNTESTexpr and CONDITIONexpr to MExpr next to OPTIONALexpr, using the head names "PatternTest" and "Condition". Then the two redundant checks in the visitor become these two constants. A shared constant keeps sameQ comparisons consistent with how the other heads are already declared. Comparing head strings inline would scatter the names through the code.

Other code may build these heads some other way, so whether the parser produces heads that match these MOperator instances still needs a look. A test should check that x__?f and x__/;c count as sequence patterns, that x_?f does not, and that nesting works, for example (x__?f)/;c.